The join-point signature for getLoyaltyReward in the loyalty dashboard mappers still names com.ralnotra.loyalty.dashboard.model.LoyaltyReward as its return type. LoyaltyReward now lives in com.ralnotra.loyalty.model. Anything that matches or logs on these method signatures therefore sees a stale type. The recorded return type should match the class's current package.

The companion object in LoyaltyPunchDealsRewardsMapper builds its pointcuts once, when it is first loaded. The getLoyaltyReward pointcut carries a method signature whose return type is the string "com.ralnotra.loyalty.dashboard.model.LoyaltyReward". LoyaltyReward has moved to com.ralnotra.loyalty.model, so this hand-written string no longer names the real type. It is only text passed to makeMethodSig, so the compiler never catches the mismatch. The fix is to update that string in place. The modifier "a", the declaring type, the Deal parameter named "offer" and the line number 40 all stay as they are. The mapsTo pointcut returns java.util.List and does not need to change.

The same stale string appears in the getLoyaltyReward pointcuts of LoyaltyRewardsMapper and LoyaltyActiveRewardsMapper, so I'm updating those in the same pass. LoyaltyRewardsMapper's updateDetails signature still lists "com.ralnotra.loyalty.dashboard.model.LoyaltyReward" as a parameter type. It probably needs the same check, and so does any other string literal using the old package. A test should build the pointcut and assert that its signature's return type reads "com.ralnotra.loyalty.model.LoyaltyReward".